Two UI test classes, FontConvertFragmentTest and FontMultipleConverterTest, each carry their own private copy of the same helper that waits for a screen's search to finish by idling and then waiting until the latest progress dialog closes. The copies can drift apart. There should be one shared wait that both tests, and any later screen tests, use in the same way.

The helper in FontConvertFragmentTest runs `idle()`, takes `ShadowDialog.getLatestDialog()` as the search's progress dialog, and calls `waitFor` until that dialog stops showing. FontMultipleConverterTest has the same body word for word. Both tests already import `idle`, `waitFor` and other statics from `Screens`, so that shared class is the natural home. I'm moving the helper there as a public static `searched()` with the same body. I'm not adding a condition argument to `waitFor` at each call site, because the dialog lookup would then still be duplicated. The helper assumes a dialog exists once the first idle has run. If `getLatestDialog()` returns null, the lambda throws just as it does now. I'm leaving that behaviour unchanged rather than quietly changing it.

In this file, `pick` keeps calling `searched()`, which now comes through a static import. The imports for `idle`, `waitFor`, `Dialog` and `ShadowDialog` go away because nothing else here uses them. I still need to check that nothing else in this file uses them. `Screens` gains the `Dialog` and `ShadowDialog` imports. Nothing needs a new test. The existing tests that call `pick` and the multiple-converter setup should behave as before.